In PhoneCertificationNet, the MD5 digest that goes into the request's "sign" field is held in a variable named `sort`. The name suggests an ordering step, not a signature, which misleads readers. Give it a name that says what it holds, with no change in behavior.

In PhoneCertificationNet I put mobile, timeStamp and token into sortMap. I then pass it to MD5Utils.getDigest with the secret and "utf-8". The result goes into a local called `sort`, and its only use is as the value of the "sign" key in the JSON body. The name probably echoes the sorted map it came from. It is really the request signature, so anyone reading the JSON assembly has to trace back to see that `sort` is the signature. I'll rename it to `sign` to match the JSON key it feeds. That is clearer than a longer name like `digest`, because the key is what the server expects.

Only the local name changes. The map contents, the secret, the encoding and the JSON keys all stay as they are. TokenNet and InitNet use the same `sort` pattern before putting "sign", so I rename those locals too for consistency; InitNet builds its map as treeMap. A test that checks the "sign" value for fixed inputs should come out the same before and after.